In the ongoing orders list, an order whose placed date comes back as an empty string, not null, still goes into the date formatting path. That produces a broken or crashing date row. Such orders should be treated the same as a missing date, so the list renders reliably.

Right now the adapter only guards `orderStatusDetails().orderPlacedDate()` against null. If it holds an empty string, the code splits it on "T" and gets a single element. It passes that empty first part to `AppConstants.getCurrentMonthWithYear("dd MMM yy", ...)`, which probably fails to parse. Then it reaches `orderDateSplit[1]`, which throws an index-out-of-bounds exception, as the nearby comment already warns for values without "T". Swapping the check to `TextUtils.isEmpty` covers both null and "" in one call. It is the standard Android idiom and leaves the rest of the branch untouched.

This does not protect against a non-empty value that lacks "T". Hardening that case separately still needs a look. I should also check that `TextUtils` is imported in this file. A test should bind a row with a null date, an empty date and a normal "date T time.millis" value. It should pin down that the first two skip the block without throwing and the third still formats as before.